The index maps in the database schema classes are built inconsistently. Some tables use the standard map builder, while others (lights, switches, gateways, groups, zones, raw_state, scene_by_light, sensors) go through an unclearly named helper `MapsKt.l`. Every entry pair is made with `PairsKt.to` from the app's own `app.util4` package rather than the standard Kotlin pair builder. The schema versions, including DatabaseSchema10, should build every index map the same standard way. The index names and SQL must stay exactly as they are, so schema creation and validation behave identically across versions.

Each table in this schema class declares its indices as a Map from index name to a CREATE INDEX statement with a `{{TABLE_NAME}}` placeholder, and that map goes into a TableSchema. Single-index maps such as solnoTixToLightIndices, scenesIndices and templatesIndices already call `MapsKt.mapOf`. Every multi-entry map (lightsIndices, switchesIndices, gatewaysIndices, groupsIndices, zonesIndices, rawStateIndices, sceneByLightIndices, sensorsIndices) calls `MapsKt.l` instead. What `l` does is unclear from its name. In all of them, the pairs come from `PairsKt.to` in app.util4 and not from the Kotlin standard library.

The problem is that two construction paths do the same job. Anyone reading or extending the schema has to trust that `l` and `mapOf` produce equivalent maps, and that the app-local `to` makes an ordinary kotlin Pair. The other schema classes (DatabaseSchema11, DatabaseSchema14 and the base DatabaseSchema) already use `mapOf` for their multi-entry maps, but they also still use `PairsKt.to`. So I'm aligning every one of them on the standard calls: `MapsKt.mapOf` everywhere, with pairs built by `TuplesKt.to` from kotlin.TuplesKt. That needs a new import of kotlin.TuplesKt in each of these files.

I could have kept `PairsKt.to` and only swapped `l` for `mapOf`, but that would leave the app-local pair builder as a hidden dependency of every schema. I could also have built the maps by hand with a Java HashMap. That would be a larger, noisier edit, and it would probably lose the insertion ordering that the Kotlin `mapOf` gives for multiple entries. The straight substitution keeps every call site to the same shape and touches nothing else. I'm leaving the `app.util4.PairsKt` import in place for now. It still needs a look whether anything else in these files uses it, and only then should it go.

The content has to stay byte-for-byte the same. That covers every index name, every UNIQUE versus plain CREATE INDEX, the column lists, and the placeholder. The comments above the maps describe real constraints, so those strings matter. Examples are the unique index on lights.mac_address, the unique (name, project_id) and (name, group_id) pairs where name is nullable, and the unique id index on the daylight-area link tables. No map has duplicate keys, so the swap cannot silently drop an entry. The varargs `mapOf` should take the same argument shape that `l` took. Anything that depends on the iteration order of the index statements should be checked, because the order coming out of `l` may have differed from `mapOf`.

Beyond DatabaseSchema10, the same substitution goes into DatabaseSchema11, DatabaseSchema14 and the base DatabaseSchema, and probably into further schema versions that follow the same pattern. Any remaining callers of `MapsKt.l` should be searched for, to see whether that helper is still needed anywhere.

A test should build the table schemas for each affected version and assert several things about each index map. It should have the expected number of entries, contain exactly the expected index names as keys, and map each name to the unchanged SQL text. The test should also check that the map's entries are built from ordinary kotlin Pairs, with keys as Strings and not wrapped objects. Ideally it also creates the tables against an in-memory SQLite database and confirms the indices exist under their names. Running any existing migration or schema-validation tests across versions 10 to 14 should show that nothing depending on these maps changed behaviour.